The in-player server picker (Options → Streams) has test coverage only for movies, and it is not known to work for anything else. When an episode or a live stream is playing, the panel should list that title's own servers, and picking one should switch playback to that server's video. An episode should stay the same episode of the same serie. A live stream should stay a live stream, and the panel should close after the choice. Without this, viewers of series and live channels cannot recover from a bad server mid-playback the way movie viewers can.

The player tests already cover switching servers for a movie. The player is started, a dialog of qualities is awaited, item 1 is clicked, and the test checks that currentMedia.url becomes the 720p link and that binding.streamsPanel is GONE. Episodes and live streams have nothing comparable. They reach the player by different paths. Episodes come through the playEpisode helper. Live streams go through CastHelper.startStream. The streams panel probably has to resolve servers differently for each, so I want each case pinned down on its own.

Starting a live stream is currently written out by hand in two tests, liveStreamPlaysAgainFromBehindTheLiveWindow and genresPanelBrowsesLiveStreamsByGenreAndPlaysOne. Each parses media/{id} from the fake server, builds a bare Activity, calls CastHelper.startStream with the first video's link and 0, and starts the next started activity. A third copy would be one too many. I'll add a static playLive(id) helper next to the existing movie helper that uses CastHelper.startMoviePlayer, and point both old tests at it. Their behaviour stays the same because the body is identical.

For the episode case I start playEpisode("20", 0, 0), tap optionsButton, and click optionStreams in player.optionsDialog. Then I wait until binding.streamsRecyclerView has an adapter holding exactly two rows. The rows are ItemListAdapter.ItemViewHolder, and clicking the second row's itemText should load s20e1.mp4. The test also asserts that currentMedia.id is still "20". Switching server must not turn the episode into some other media record, which is the easy mistake when the server list is fetched per serie. The live case follows the same flow. I expect one row, a MediaStreamListAdapter.ViewHolder, and clicking its title should play live40.mp4. The assertions there are that currentMedia.type stays "streaming" and that streamsPanel is GONE afterwards.

Both lists fill asynchronously from the fake server. The tests therefore wait through TestSupport.await on both a non-null adapter and the exact item count before touching a row. Checking only for the adapter would race with an empty first bind. The row helper is used to get a view holder at a given position. Checking the exact count also catches a panel that shows the wrong title's servers, for example the whole serie's list against an episode, or an empty list for a live stream.

The fake server needs to support this. The servers?token= endpoints for series and animes are documented as serving a serie's servers, and they should also answer for a serie episode or anime episode. The search?q= endpoint should also match when q is an id, not only a substring of the title. The player side probably looks the current title up by id to decide which servers to offer. That is worth confirming in the player code rather than assuming. Whatever the player does, the header comment of the fake server should describe the new behaviour so later tests don't rely on the old one.

I'm keeping the casts to the concrete view holder types in the tests on purpose. They also pin down which adapter each kind of title uses in the streams panel: an item list for episode servers and the media stream list for live. If someone later routes live streams through the generic list, the test will fail clearly instead of quietly playing the wrong thing.